When lighting is enabled, V3MultiMesh draws one figure per x, y, z triple taken from its translations and rotations arrays. Callers currently have no way to supply those arrays. We need a way for callers to set instance positions and directions so multiple lit instances can actually be drawn.

The render path, when super.lightEnabled is true, loops over translations in steps of 3 and draws one figure per triple, reading rotations in parallel. The comment above it says both arrays must be non-null, of equal length, and a multiple of 3, or the loop throws. I can find no public way for a caller to set these fields, so the lit path is either unusable or stuck with whatever the object already holds.

I'll add a public setter that takes both arrays together. Setting them in one call makes it harder to leave one updated and the other stale. I'll keep the references rather than copy them, so callers can animate instances by changing the arrays in place. I'll state that in the javadoc. I won't validate lengths here. Instead I'll update the render comment to say the setter must have supplied well-formed arrays. A test should check that the number of figures drawn is translations.length / 3, and that changing the array contents after the call shows up on the next draw.